Once the gold withdrawal records have been loaded, reopening them keeps showing the old list. A withdrawal the user has just made does not appear until the activity is recreated. The records should reflect the latest server response each time they are opened.

Right now the response handler in GetMyGoldActivity fills `records` only on the first successful load. It creates the list when it is null and fills it when it is empty. Once the list holds anything, later responses only update `maxSize` from `resultData`'s `total` and then call `loadListView()` with stale rows. That is why a new withdrawal is missing when the records are reopened. The server data is correct; the client just drops it.

I'll keep the null branch that creates the list. For a non-null list I'll clear it and add the freshly parsed `WithdrawAmountRecord` entries. I'm choosing clear-and-refill over assigning a new list because some adapter probably holds a reference to `records`, so replacing the object could leave the view bound to the old one. I still need to check whether any paging path appends to `records` through this same handler. If one does, clearing would drop earlier pages. A test should open the records, add a withdrawal, reopen them, and confirm the new entry appears with no duplicated rows.